In the service result list, a row whose service has no image URL or no service type name keeps the picture or name from whatever row last used that recycled view. Such rows should show empty instead, so users never see another service's data.

In ServiceResultAdapter the row binding only writes to the view when a field is present. If service.ImageUrl is not blank, it prefixes APIConstant.URL_HOST and calls uImageLoad.displayImage. If ServiceTypeName is not blank, it sets txt_name. When either is blank, nothing is written. Because the adapter reuses views through the holder, a recycled row keeps its previous image and text. The comment in the code already admits this for the image.

The fix is to give each conditional an else branch that resets the view. For the image I call uImageLoad.displayImage(null, holder.image) rather than touching the ImageView directly. That way the loader clears or replaces any pending request for that view, and a late download cannot land on the reused row. For the name I set empty text. The same pattern needs to go into the sibling adapters with the same skip-on-blank habit. I also update the comment so it says the image is now cleared. A test should bind a row with full data, rebind the same holder with a blank ImageUrl and ServiceTypeName, and check that the text is empty and that the loader got a null URL.